ThemedComposable, the restart lambda that replays AvatarComposables.Avatar, casts its composer to an unclear type, androidx.compose.runtime.a, and calls a project-local ComposeFlags helper. It should use the real Compose runtime Composer and the runtime's changed-flags update so it builds and behaves like the other restart lambdas.

ThemedComposable.invoke casts its first argument to androidx.compose.runtime.a and checks that the second argument is an Integer without reading it. It then calls AvatarComposables.Avatar with the captured fields and that composer. The changed flags go through ComposeFlags.updateChangedFlags after bit 0 is forced on with i | 0x0001, and $$default is passed as is. The composer type has an unclear name, and the flag helper is a local wrapper instead of the runtime's own function. The sibling lambdas (ComposableParamsLambda, KeyShareLambda, DualComposable and others) are moving to the same runtime types, so this class should match them.

I will import Composer, RecomposeScopeImplKt, Unit and Function2, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags with the same i | 0x0001 argument. The arguments passed to Avatar and their order stay the same. Whether ComposeFlags still has any callers needs a look before anything removes it. A test should pin down that the replayed Avatar call receives the forced-low-bit flags and the unchanged $$default value.